ImageProcessing carries small readability snags. It casts float literals that are already floats. It passes the raw number 0 as a data type, which needs a comment to explain it, and it keeps a pointless alias for stdDev in getGaussian. These should read clearly with no change in behaviour, so the image code is easier to maintain.

In the scale operation the two translation parameters are written as (float) 0.0f, and that cast does nothing. The 8-bit path calls formatDataType(image, 0) with a comment explaining that 0 means DataBuffer.TYPE_BYTE. Naming the constant directly makes the call explain itself, and the comment can shrink to just the note about the byte range. In getGaussian, var is only a copy of stdDev before it is squared, so I'll square stdDev directly. None of these changes alter behaviour. The float literals stay floats, TYPE_BYTE is the constant the comment already says is 0, and the variance is the same value.

I need to check that DataBuffer is imported in this file. If it isn't, I'll add the import. The odd-filterSize remark in getGaussian stays as it is. No new test is needed. Any existing output comparisons for scaling, the 8-bit rescale and the Gaussian kernel should still pass unchanged.